Several coroutine classes in the app are written against short, cryptic type names such as tf.i, rf.a_2, sf.a_2, nf.n_2, nf.l_2 and nf.m_2. These stand for Kotlin's coroutine and Result machinery, but nobody reading ActivateInviteCall or its siblings can tell that. The code is hard to follow, hard to review and fragile to maintain. These classes should refer to the real Kotlin standard library types and functions by their full names: the suspend-lambda base class, the continuation type, the suspension marker, the result helpers and the failure wrapper. Behaviour must stay exactly the same.

ActivateInviteCall extends tf.i and takes an rf.a_2 in its constructor and in create. At the top of invokeSuspend it keeps sf.a_2.COROUTINE_SUSPENDED and calls nf.n_2.b(result). In the catch it wraps the throwable with nf.n_2.a(e) and returns null when the value is an nf.m_2. It also reads nf.l_2.c into a companion local. From the call shapes these are almost certainly SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Companion and Result.Failure. The super(2, continuation) arity call, the create/invoke pair and the COROUTINE_SUSPENDED constant all match that contract. The trouble is purely readability: the names hide which library each piece comes from.

I'll write the fully qualified kotlin.* names inline rather than adding imports. That keeps each edit local and avoids clashing with the local names already in the file. It also matches how the sibling coroutines (ReadViewTracker, SplashActivityCoroutine, ClearCacheCoroutine, ChapterTitleLoader and SpecialGoodsLifecycleCoroutine) are being moved over in the same pass. In SplashActivityCoroutine the nf.g cast on the lazy view model becomes kotlin.Lazy as well. I'm leaving ti.f0_2, the scope type cast in invoke, untouched. I'm not certain enough which kotlinx type it maps to, and I'd rather keep it than guess. The FirebaseAuth call auth.d() also stays as it is.

The main edge case is the catch path. The failure check must use Result.Failure exactly, because createFailure produces that wrapper. If the instanceof target were wrong, a failure object would leak out as the response instead of null. throwOnFailure must keep running first in invokeSuspend so that a failed resume still throws. The branch with no user identifier still returns null without a request. The remaining-path comment notes that errorJson can be null and is still passed to fromJson; I'm not changing that. Before finishing, I should check whether other references to these short names remain elsewhere in the project.

A test should drive invokeSuspend with a mocked API. It should confirm three things: a successful body comes back as the model, an exception inside the parsing block yields null rather than a Result.Failure, and passing a failure result into invokeSuspend rethrows. A compile check that the class still satisfies Function2 and the create/invoke contract covers the rest.